PushRequestController's response check takes the HTTP library's response type under an unclear short name, and reads the body through an unclear field. Callers that hold a normal OkHttp Response, such as the periodic user-info worker, can't pass it in directly. The check should accept the standard OkHttp response type and read the body the usual way, so the push registration flow builds and stays readable.

Right now checkResponse takes a c0 and reads its body through the field g_4. It reports success only when that body parses as JSON with code 200000, and then it returns the raw body text. Any other outcome gives (false, ""). The worker now builds its request with okhttp3 types and gets an okhttp3.Response back from FirebasePerfOkHttpClient.execute. HttpClientHolder and FreshdeskClient are moving to okhttp3 names as well. So this signature has to take Response, and the body has to be read through body() instead of g_4.

I'm changing only the types, not the logic. The null check on the body, the parse, the 200000 test and the (false, "") fallback all stay as they are. The d0 import probably goes away with c0. body() is called twice, once for the null check and once for string(). That's fine because it returns the same object each time, and string() consumes it only once. A test should feed in a Response whose body has code 200000 and expect (true, body). A different code, a missing body, or malformed JSON should each give (false, "").